Voucher list paging with the range-enhancement feature on sometimes returns the wrong rows. When a page is narrowed to the organisations, periods and booked-date span of the ranges it overlaps, rows from earlier ranges that still match those narrowed filters are also counted by the narrowed query, but the start offset ignores them. The page then shows rows shifted back. Pages should line up exactly with what the unnarrowed list would show.

Today the helper narrows the filters to the org ids, period ids and booked dates of the sub-ranges overlapping the page. It then sets start to the page start minus the first sub-range's start index. That assumes the narrowed query returns rows starting exactly at that range. It does not. The narrowed filters are a set of org IDs, a set of period IDs and a date span, so a range ending before the first sub-range can still match all three. Its rows come first in the narrowed result, and the computed start lands too early. With page start 25 and the first range at 20, the result is 5. If 3 earlier rows match, it should be 8.

I'll keep the existing shape and add a correction. I sum the row counts (endIndex − startIndex + 1) of every range whose endIndex is below the first sub-range's startIndex. Each such range must have its org in orgIds and its period in periodIds, and its booked date between the first and last of the sorted dates, both ends inclusive. The doc comment and the inline example need the new meaning. A test should build ranges with a non-adjacent earlier range that matches and one that does not, and check that only the matching one shifts start.